When a workout's lead-in countdown is paused or cancelled, it can still reach its end and play the whistle, announce the exercise and move on to the workout. This happens if the pause falls close to the end of the countdown. Pausing and resuming can also leave two countdowns running at once. A paused or cancelled countdown should stay silent and do nothing, and only one countdown should ever be running.

Right now start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. No reference to it is kept. The isPaused and isCanceled flags are checked only in onTick, which cancels the timer on its next tick. onFinish never checks them. If the pause lands in the final interval, onFinish can still run, whistle when "pito" is on, announce the exercise and leave the screen. Calling start() again, for example when resuming, builds a new timer without stopping the old one. If the old one has not yet reached a tick that cancels it, both run.

I'll keep the timer in a field. start() will cancel any earlier instance before creating the new one, and onFinish will return early when either flag is set. Keeping the flag check in onTick preserves the existing "stops at next tick" behaviour. The field gives a real cancel on restart. The sibling activities need the same treatment. A test should pause just before the countdown ends and confirm there is no whistle or navigation. It should also confirm that resuming leaves exactly one timer counting down from the saved timeRemaining.